The ELF reader has two private helpers whose names say something other than what they do. The routine that parses each program header entry is named as though it reads symbol entries. The check that decides whether a section belongs to a loadable segment is named as though it tests two values for equality, although it compares address ranges. Anyone reading or changing the section-to-segment mapping is misled. I want both helpers to carry accurate names, with parsing and mapping behaviour left exactly as it is.

The program header table is read by a loop that creates a `ProgramHeader` for each slot and passes it, with the running offset, to `readSymbolEntry`. That method fills in `programHeader.type` and the fields that follow, then returns the advanced offset. It has nothing to do with symbols, so the name sends readers to the wrong part of the format. In the segment-matching code, `sameValue` is called with an (Address, size) pair for the section and another for the program header. For most sections it gets file offsets and `fileSize`; for type 8, which the comment calls NOBITS, it gets addresses and `memorySize`. Inside, it computes `firstEnd` and `secondEnd` from start plus size and treats `n == 0` as a special case. That is a range comparison, probably a containment test, and not equality.

I want renames and no rewrite. I could add comments or inline the range check at the call site, but that leaves the misleading names in place and makes the long condition even harder to read. The new names are `readProgramHeader` and `isWithin`, and `isWithin` keeps the same argument order. The zero-size branch and the `nodeAt.entry != null && nodeAt.align == 0` exclusion stay untouched, so results cannot change.

Both methods are private, so the callers should be limited to the table-reading loop and the two branches of the mapping condition. It is still worth a quick search for any other reference. A test should pin down that program headers parse to the same field values as before. It should also check that sections are assigned to the same segments, including a NOBITS section matched by address and a zero-size section.